The table setup in the membership view, and in several sibling views (members, warehouses, transaction categories, organizations), names its column variables col1, col2, col3 and so on. Reading initTable or initMemberTable means counting back to each constructor to work out which variable is "Team" or "Last name". That makes the code harder to review, and adding or reordering a column is more likely to wire up the wrong one. The column variables should carry names that say what each column shows. The tables should look and behave exactly as they do today: same headers, widths, cell values and order.

In the membership view, initTable builds three TableColumn<Membership, String> instances in local variables col1, col2 and col3. Their headers are "Member", "Team" and "Role", and their minimum widths are 270, 180 and 180. Each cell value factory resolves an id through a lookup. The member column calls viewModel.getMember, and the team and role columns go through getTeamRegistry and getRoleRegistry. A missing or unknown id gives null. The columns are then added to itemTable in that order, and the items come from the filterable membership list. initMemberTable reuses the names col1 and col2 for the "First name" and "Last name" columns of memberTable, and those are wired with PropertyValueFactory.

There is no bug. The problem is readability. The same name col1 means the member column in one method and the first-name column in the next, so anyone touching the add calls at the bottom has to map numbers back to headers. The sibling views have the same pattern: MemberView with five columns, WarehouseView, TransactionCategoryView and OrganizationView. I want them consistent, so I'm renaming there as well rather than in one file only.

The fix is a pure local rename to names derived from what each column shows. In initTable that gives memberColumn, teamColumn and roleColumn. In initMemberTable it gives firstNameColumn and lastNameColumn. In the other views I follow the same idea: nameColumn, descriptionColumn, idColumn, hostAddressColumn, workingHoursColumn, disabledColumn, nonOperationalExpenseColumn and vatTransferColumn. I could pull column creation into a helper, since the min-width plus PropertyValueFactory pairing repeats. But the membership columns use custom lookup lambdas rather than property factories, and a helper would change structure and invite behaviour drift. A rename keeps the change trivially reviewable. I keep the existing comment about lookups rendering an empty cell, because it still describes the lambdas accurately.

Edge cases are really about not changing anything by accident. Headers, min widths, property names, generic types (OrganizationView's id column stays Long, and the category flags stay Boolean), the setSortable call on the disabled column, and the order of getColumns().add calls must all stay as they are. The local names are scoped per method, so reusing firstNameColumn in both MemberView and MembershipView's initMemberTable cannot clash. In OrganizationView, idColumn is fine because no other local in that method uses it, but I should check that the rename does not shadow a field.

Because column variables are locals, nothing outside these methods refers to them, so no other code needs updating. Any remaining views with numbered columns still need a look for the same cleanup. Testing is mainly a check that nothing changed. A view test, where one exists, should confirm that each table has the same column count and header texts in the same order, and that a membership with an unknown team id still renders an empty cell. Compiling the project is the main guard against a missed rename.